The live-score service misbehaves once one game has ended. When a second sport finishes after another sport already raised a notification, tapping the new end-of-game notification can open the earlier sport's page instead of the one that just ended. Also, after a sport reports "Final", tracking that sport again never resumes polling. Separately, choosing to stop tracking in settings wipes the splash-screen choice. The end-of-game notification must open the game it announces, and re-tracking an ended sport must start polling it again.

Each sport's loop in TorvaDorService runs while its flag is true. The flag is cleared when the page reports "Final" or when the service is destroyed, and nothing sets it back. So a later onStartCommand for the same sport builds and starts a new thread that exits almost at once. I want each branch of onStartCommand to set its sport's flag to true just before starting the thread, so tracking the sport again really polls. The notification tap has a different cause. The PendingIntent is created with request code 0 and no flags. When a matching one already exists from an earlier sport, Android probably hands back that one with its old extras, so game_name and url point at the first sport. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones. That is a smaller change than giving each sport its own request code.

deleteEndOfGame calls clear() on the END_OF_GAME preferences file. saveSplashStatus stores its value in that same file, so clearing it erases the splash status too. I want it to remove only the END_OF_GAME key. SettingsTest should show that "OFF" survives the stop-tracking dialog.

The service test needs to show the stale-extras case rather than a fresh service with one sport. I track Basketball first with play-by-play enabled and let it post a notification. Then I track Football on the same controller and drive it to Final. I check that the notification's ticker becomes "FootBall" and that the tap intent carries "Football" and the football livestat url, not the basketball ones. After that loop ends and the score resets to "null", I track Football again on a new board and check that polling picks up the new score.